The profile-editing test for the "me" screen falls short in two places. It never checks that saving the profile keeps the phone number the user logged in with. It also covers only a single save. When the user reopens the editor and changes just the nickname, the sex already on the server can be lost or replaced. The test should cover both cases so that a second, partial edit cannot quietly damage saved profile data.

Right now `login()` builds a random 139-prefixed phone number in a local variable, registers it, and then drops it, so later parts of the test cannot refer to it. The profile test saves "大美", "天天开心" and "女". It checks them through `app/my/my_info_get`, and after a pause/resume cycle it checks that the name and description still show. It never looks at what the data manager holds for the phone. It also never opens the editor a second time. A second edit is the risky case: the edit screen has to show the stored sex and send it back with the nickname. If it fails to, the server value gets overwritten.

I'll store the phone in a field, `mPhone`, assigned inside `login()`. Then I can assert that `getDataManager().getPhone()` still equals it after the save. For the second edit, I'll tap the avatar again to open the editor. I'll wait until `tv_sex` shows "女" before touching anything, because the value loads asynchronously and a check made too early would be flaky. Then I'll change only `et_nick_name` to "小美", tap ensure, and wait for the activity to finish. Last, I'll ask the server directly and require that sex is still "女". That ties what the screen displayed to what it actually sent.